View lookups across the app still cast the result of findViewById explicitly, for example (ThemedTextView) and (RecyclerView). With the current Android SDK these casts are redundant and the IDE flags them. They should go everywhere, so view-binding code reads cleanly and stops producing lint noise.

In AutomationNameFragment's onCreateView, promptView, nameEdit and the local recyclerView are each assigned from v.findViewById with a cast to ThemedTextView, ThemedEditText or RecyclerView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and rely on inference. This does not change runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is worth doing only if the project compiles against SDK 26 or newer, which I should still confirm. The same cleanup applies across many files, including NoGroupsFragment, WifiNetworkFragment, BaseWifiScanFragment and RulesListFragment, so I'll sweep them all together. One case needs care. Where a result is not assigned but passed straight into an overloaded or generic call, inference might not pick the type I expect, so a cast may need to stay there. Chained calls like findViewById(...).setOnClickListener already need no cast. A successful build is the real test, plus a quick launch of the affected screens.